Across the activities, including FansActivity, Toast durations are passed as the bare literal 1. It works, but the meaning is unclear, and lint flags it as a wrong constant. Every toast should name its duration explicitly while keeping today's long display time.

In FansActivity, two toasts pass the integer 1 as the duration. One says the other user has not created a micro self-media page. The other is the "请求服务器失败" failure, shown whether or not the adapter is still unset. A comment in MerchantActivity already says that 1 equals Toast.LENGTH_LONG, so swapping in the named constant keeps behaviour identical. Only the intent becomes readable, and the magic-number warning goes away. I am not switching to LENGTH_SHORT. That would change how long users see these messages, which is a separate decision.

The same literal is spread across many activities: MyOrderPLActivity, MediaSaveConActivity, MerchantActivity, MyFBActivity, MyLYActivity, MyCollectActivity, ShakeDetailActivity, OtherNoVPMediaActivity, SellerZLActivity and probably others. I am replacing each occurrence one for one and leaving the message text and surrounding logic alone. No test is really needed beyond compiling, since the value passed to makeText is unchanged. A lint check for remaining literal durations would confirm that none are left.